The resident portal's home tab does not show a real home screen. It only lists one clickable text entry per action it is given: meters, payments, requests, services, settings, support and so on. Residents see no notifications, articles, banners or news sections, no pull to refresh, and no balance. The home tab should show the actual home. It should load once the account's settings are available, reload when the content key rises, and show the sum owed on its payment card. Its cards should lead to the right screens, and the actions no card covers should stay reachable.

Today HomeTab is a flat body. After opening its group it calls tabNode for every action it receives, and each node's click runs that action. Nothing reads from sharedApiFacade beyond passing it to the restart lambda. Nothing is loaded and there is no state. The only thing in the node tree is a list of labels. A resident test can find "meters" or "payments", but no home content exists, so the balance from Accounting/Info is never requested or shown.

What is missing is the home's model and its drawing. I want a HomeViewModel built over a PageListing of the facade, using the facade's project and folderName as the tenant. I remember it keyed on sharedApiFacade so it survives recomposition and is rebuilt only for a new facade. It gets a remembered coroutine scope. AccountSettingsContent already draws a HomeMainCoordinatorState: notifications, interesting articles, banners and news, inside pull to refresh. So I feed it the collected state instead of writing a new screen. Each section needs a loaded flag, items and error. I derive loaded as sectionEnabled plus a non-empty item list, so an enabled but empty section does not show as loaded. I also cast items to List<*>.

Loading has two edge cases. At first show, the employee settings may not be there yet, and a refresh then would load for nothing. So I collect employeeFlow and send RefreshEvent from a LaunchedEffect keyed on the view model and on whether settings exist. That way it fires once they arrive. A rising contentKey should reload. A separate effect keyed on contentKey runs a CoroutineTask that compares against a remembered shownKey, so the first value does not reload a second time.

The view model speaks through events, not through the callbacks HomeTab receives. I collect eventFlow into a ResidentActionDispatcher built from those callbacks, the snackbar host's MessageQueue and the context. Two callbacks, onNotificationsClick and onOpenNews, take no argument, but the dispatcher's slots take one, so I wrap them. Some targets fill more than one slot, like onOpenRequests, onOpenServices and onOpenSupport. That follows from how the events map, and I should check it against the dispatcher's order. The entries the dispatcher now covers stop being separate nodes: contacts, meters, payments, requests, access, services, refresh, settings and support. Notifications, account, news, profile, cart, addresses, cameras and retry stay as plain nodes above the content, so the top of the tab is still reachable. I need LocalContext, the LocalColors palette and the dialog host from composition locals. I add a small effect helper to pass a suspend block where the composer expects a Function2.

Other parts move with this. The home's models probably decode through a serializer provider that has to hand back its serializer in the wrapped form those models cast to. SerializerProvider3 needs that adjustment, or decoding the home's lists will fail. The restart lambda keeps the same argument list.

The resident home test should pin this down. It should register an Accounting/Info reply with one account owing 1234.5, sign in, and wait for both the "news" entry and a node whose text contains id=PAYMENT. It should assert that the request to /main_base/Accounting/Info carries the acx token. It should check that the payment card shows 1 234,50 with either a non-breaking or a plain space, and that the card is clickable. The loop over top entries shrinks to notifications, news and profile, since meters, payments and services are no longer plain nodes.